The player track classes do null-safe equality and hashing through a mix of project helpers such as v.Equality, ValueUtils and SerialExecutor. VideoTrackChangedEvent depends on v.Equality for this. It should use the standard JDK facility so these value classes stop depending on scattered utility classes.

VideoTrackChangedEvent's equals first checks that obj is a VideoTrackChangedEvent, and only then checks identity. It then compares selectedTrackId through Equality.areEqual. hashCode adds Equality.hashOf(selectedTrackId) to the class hash times 31. The helper exists only to make the comparison null-tolerant. java.util.Objects already provides that: Objects.equals treats two nulls as equal, and Objects.hashCode returns 0 for null. I'm assuming hashOf also maps null to 0, but I still need to check that. If it does, hash values stay the same.

I'll swap the import and both calls in this class and leave the formula and the instanceof/identity structure alone. Sibling classes get the same treatment: NativeAudioTrackData, NativeVideoTrackData, AudioTrackChangedEvent, PlaybackStateChangeEvent, CreationOptions, and the unwrapJsonValue check in ErrorTelemetry. Afterwards I should check whether any remaining code still imports v.Equality. A test should cover a few cases:
- Two events with equal ids are equal and hash alike.
- Two null-id events are equal.
- A null id and a non-null id are unequal.